When a user starts a new movement (a payment, recovery or general change) on a claim that has already been posted, the screen comes up empty. The user has to re-enter the header, policy and reserves. The new movement should come up pre-filled from the claim as last posted, with each reserve opening at its last closing balance.

Today ClaimsBean only passes retrieveHeldClaim and similar calls through to the DAO helper. PaymentAction.defaultClaimForPayment and ClaimsGenericAction.defaultClaims copy the claim number, movement number and type from the request and stop there. The new movement therefore knows nothing of the posted claim. The payment test has to send the LOB, dates, policy number and currency fields itself. The DAO helper already has getOpenClaimsForMvmts, which finds the last master movement, and retrieveHeldClaim, which reads a full claim. The defaulting can reuse both inside a helper method. The bean then exposes that method through IClaimsBeanService like its other operations, so the actions stay thin.

The edge case is a claim with nothing posted yet. There the ClaimVO must come back unchanged. The reserves' opening balance has to be set to their closing balance. Pre-filled reserve and payment-line lists can reach the hold actions with blank rows, so those rows need dropping first. A test should default a general change on a posted claim and check the registration date, the policy number and the first reserve's opening balance.